The security method screens are currently reached through a member of a `SecurityScreens` holder object, so the nav graph calls `SecurityScreens.setupSecurityMethods(...)`. The screen should be exposed as a standalone top-level composable, `SetupSecurityMethods`, matching ordinary Compose naming. The navigation routes should keep working exactly as they do now.

SecurityMethodNavGraph registers two routes for the same security screen. Both read `password_screen_type` from the back stack entry, and the second also reads the optional `set_password` boolean. Each route then calls `SecurityScreens.setupSecurityMethods` with the nav controller, theme settings, shared preferences and screen type. The screen is being moved out of the holder object into a top-level `SetupSecurityMethods` function in `app.settings`. I only need to swap the import and the two call sites here. The argument order and values stay the same, including the first route leaving the set-password flag at its default.

The new function's parameter list and defaults still need a look. It has to take the same positional arguments, or the default for set-password could silently shift. Any other callers of the old object member also have to be updated in the same pass.

A test should navigate both routes and check that each renders the screen with the expected screen type. On the second route it should also check that `set_password` is passed through.